The video edit screen reaches ExoPlayer, the support fragment manager and fragment transactions through short, unclear method and class names such as p(), a(), b(), c(true), J(), d0(), O() and c.e.b.a.h1.y.a_2. The same letter stands for unrelated operations, so nobody can tell a seek from a release or a commit from a replace. The screen should use the libraries' documented public names for playback, seeking, volume, listeners, media sources and fragment transactions, with exactly the same behaviour, so it can be read, reviewed and maintained against the library documentation.

Right now `VideoEditMain` talks to its player and fragments almost entirely through letters. `findSoundsFragment` looks up the "sound_edit" fragment via `p().a(...)`. `play` and `pause` call `c(true)` and `c(false)`. Teardown calls `a()`, and `seekTo` calls `a((long) progress)`. The progress timer and the tap toggle both check `J()`, the timer reads the position with `d0()`, and `setVolume` sets volume through `O().setVolume(...)`. Fragment work goes through `fM.a()`, then `fTransaction.a(fragment, tag)` or `b(id, frag, tag)`, and then a bare `b()`. The worst part is the overloading. `a` can mean release, seek or add-listener depending on its arguments, and `b` can mean replace or commit. That makes every call site a guessing game, and those names are probably not what the library publishes.

I'm settling each one from its arity and context, not from the name. A no-arg `a()` on the player, right before pausing sounds in teardown and inside `onPlayerError`, is `release()`. `a(long)` is `seekTo`. `a(listener)` is `addListener`. `c(boolean)` is `setPlayWhenReady`. `J()` decides whether to pause or play, so it is `getPlayWhenReady()`, not `isPlaying()`. I keep it that way so the toggle and the progress tick behave as before. `d0()` feeds `updateProgress` as an int, so it is `getCurrentPosition()`. `O()` is null-checked and then has `setVolume` called on it, which fits `getAudioComponent()`, and I keep the null check. On the fragment side, `p()` is `getSupportFragmentManager()` and `fM.a()` is `beginTransaction()`. The two-argument `a` is `add`, the three-argument `b` is `replace`, and the final bare `b()` is `commit()`. I deliberately keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because changing commit semantics is out of scope.

Construction needs a little more than renaming. The player is built with `ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector, loadControl)`. I'm moving to `SimpleExoPlayer.Builder(this, new DefaultRenderersFactory(this))` with `setTrackSelector(new DefaultTrackSelector())` and `setLoadControl(new DefaultLoadControl())`, then `build()`. That passes the same three components, so the configuration doesn't change, and the `ExoPlayerFactory` import goes away. The media source currently comes from an unclear class `c.e.b.a.h1.y.a_2`, wrapped around a `DefaultDataSourceFactory` with user agent "twiddle", and then `.a(videoUri)`. That is a progressive source factory, so it becomes `ProgressiveMediaSource.Factory(...).createMediaSource(videoUri)`. For now I write it fully qualified rather than adding an import, which keeps the change contained to the call.

The rest of the file stays as it is: the per-listener `firstReady` flag, the retry-once restart in `onPlayerError`, and the STATE_ENDED loop that rewinds sounds, seeks to 0 and resumes. Those lines get only the method renames. One edge case is `setVolume` with no player yet. `volumePercent` is stored first and the guard on `getPlayer()` and `getAudioComponent()` is kept, so the later apply in `initEditor` still works.

The same letter-style calls show up in sibling screens. The trimmer and select activities use `J()`, `d0()`, `a(long)` and `c(...)` and have letter-named imports. The chat master activity does fragment transactions and RecyclerView scroll listeners the same way. Those need the same mapping, and the trimmer and select imports must switch to the real ExoPlayer types. I should still check whatever else refers to those letter classes so the project compiles as a whole.

For verification, the first thing is that the module compiles against the library's public API. After that I want a manual or instrumented pass over the screen. Tap to toggle play and pause and check the play button fades. The progress tick should advance the sounds fragment only while play-when-ready is true. A seek from the fragment should land on the requested position, and end of playback should loop with sounds rewound. The volume slider should change player volume. "share_video", "volume_control" and "sound_edit" should each appear under their tags, and `findSoundsFragment` should return the fragment once it has been added. Leaving the screen should release the player without errors.